The week widget's config screen builds its preview rows from each day's holidays, but the real week widget lays out its rows by each day's work items. The preview therefore shows the wrong content and row count, so users pick settings against a picture that does not match the widget. The preview rows should follow work items the same way the widget does. Whenever the config changes, the screen should also show the config's values in its rows and redraw the preview, matching how the month and second week config screens update.

Today the rows for the week preview come from a loop over weekList: for each index count1 it takes each day's holiday.getOrNull(count1). A day without one becomes type 1 in the first row and type 2 after that. The loop stops after a row where no day had an entry, and keeps that empty row. The rows are meant to mirror the week widget, and the widget's rows are per work item, so reading holiday is the cause of the mismatch. The fix is to read it.workVos instead. The type rules and stop condition stay the same, and I'll reword the comments, including the old Chinese ones, to speak of work items. The edge cases I want to keep: a day with two work items gives three rows, and an empty list still gives one empty row.

updatePreview currently only calls renderPreview with ::renderWidget and ivPreview, so it redraws the image and nothing else. The other config screens are moving to DispatchLambda: the month fragment uses index 9 and WeekWidgetConfigFragment2 uses index 10. So I'll route this one through DispatchLambda(11, this).invoke(config) rather than adding a separate call to fill the rows. Index 11 still needs a check that it shows the config's values in the rows and redraws the preview for this fragment. appWidgetId stays unused, as it is now.

A test should feed days with zero, one and two work items and assert the row count and types. It should also confirm that holidays no longer affect the rows, and that a config change both updates the displayed values and redraws ivPreview.